The chat screen's code is hard to follow because of its terse local and record names. In the fetch handler the response object is `d` and the peer's public key is `pk`. The bubble record's components are `m` and `h`, so the drawing loop reads `b.h()` and `b.m().createdAt()`. Someone working on the message layout or the key handling has to stop and work out what each letter means. The names should say what they hold, and nothing else should change: same layout, same timestamps, same key updates. Nearby screens have the same issue and are being cleaned up alongside.

In the fetch callback, `r.data()` goes into `d`. The peer object comes from `d.getAsJsonObject("peer")` and the message array from `d.get("messages")`. The peer's `publicKey` is read into `pk` and then passed to `updateConversationKey`. `pk` is null when the field is missing or JSON null. The `Bubble` record carries `Message m`, `lines`, `textWidth`, `int h` and `mine`. The render loop uses `h()` in several places: the visibility test against `areaTop` and `areaBottom`, the filled rectangle, the timestamp's y at `by + b.h() - 9`, and the `+ 6` gap that moves `y` to the next bubble. It uses `m()` to reach `createdAt()`. None of this is wrong, but `m` and `h` are hard to decode where they are used.

I'm going with descriptive names that match the domain. `d` becomes `data` and `pk` becomes `peerKey`. The record components become `message` and `height`. I considered adding explicit accessor methods with longer names on top of the short components. I'm not doing that, because it keeps two names for the same value. Renaming the components outright is cleaner, and the accessors change automatically since it is a record. The record is private to this screen. Its accessors are probably only used inside this class, but I'll search the class to be sure: any place that calls `.h()` or `.m()` has to change too. I'm leaving `arr`, `peer` and `el` as they are. They are already clear enough in context.

Behaviour has to stay exactly the same. The visibility condition keeps its `>=` and `<=` comparisons, so partly visible bubbles are still drawn. The timestamp still multiplies `createdAt` by `1000L` and keeps its horizontal placement. `updateConversationKey` still runs before the fetched messages replace the current ones, and it still receives null when there is no key. The related screens get the same treatment: `rc` becomes `recoveryCode` in RestoreScreen, and the LAN button label variable in the client initializer gets a clearer name.

This needs no new test logic. The point is that existing behaviour still holds. A build plus a manual check should confirm it: bubble heights and spacing, timestamps shown on the outer side of each bubble, and online status and key updates after a poll. Any existing test that builds `Bubble` by position is unaffected, because the component order stays the same.